When MainActivity starts, it loads saved cameras only if DeviceListActivity's camera and device lists are both empty. If a camera is added elsewhere first (for example through the Wi-Fi setup flow), the cameras saved before it never load. The live view's picker then misses them. Every saved camera should appear in the picker exactly once, however often MainActivity is opened.

Right now onCreate calls loadDevices only when both DeviceListActivity.CameraList and DeviceListActivity.DeviceList are empty. It is all or nothing. Once any other path puts a device into those static lists, such as a camera found and saved during AP Wi-Fi setup, the rest of the database is skipped. Simply dropping that guard would also be wrong. Then each launch of MainActivity would append every saved row again, so the picker would fill with duplicates.

So I'll call loadDevices every time and have the cursor loop skip any row whose dev_uid is already in DeviceListActivity.DeviceList. The check goes right after the UID is read, before the MyCamera is built. I'll match with equalsIgnoreCase, since RealPlayActivity already compares UIDs against dev.UID that way. I only look at DeviceList, which the loader probably fills in step with CameraList, but that is worth confirming. The class comment should describe the new behaviour.

The test should save one camera in the database and add a second through the search flow. It then builds MainActivity twice and asserts that DeviceList holds the new UID followed by the saved one, each exactly once. Other tests that start from MainActivity need to clear the static lists in tearDown.